The tel-bill and wallet list adapters use misleading names. The constructor parameter holding the adapter width is called `dimenRes` or `screenWidth`, and the selection helper is called `negation`, though it sets a single checked item rather than toggling. Rename them to match their behaviour so readers stop misreading them.

In `TelBillAdapter` the constructor takes `int dimenRes` and stores it straight into the float field `width`. The name suggests a dimension resource ID, but the value is a pixel width. `WalletAdapter` calls the same parameter `screenWidth`, even though its field comment describes it as the adapter's width. Both adapters route the `iv_value` click through `negation(position)`. The doc comments show this does not invert anything. In TelBill it only acts at position 0, making that the single checked item and clearing the rest. In Wallet it checks only the given position and unchecks all items when the position is out of range. The name invites someone to "fix" it into a toggle.

I rename the parameter to `width` in both adapters and the helper to `checkOnly`. The helper is private, so only the click listeners reference it. Constructor parameter names don't affect callers. Behaviour stays identical, including the -1 NO_POSITION case and the early return for positions other than 0. Existing selection tests should still pass unchanged.